The Robolectric UI tests are harder to read than they need to be. The shared list helper that counts a list's songs, leaving out footer rows, reads like it returns the songs themselves. Several test class comments also open with "Job N:" labels, which tell a reader nothing. Call sites and doc comments should say plainly what they check, with no change in behaviour.

In the Lists helper, `songs(ListView)` returns the adapter count minus `getFooterViewsCount()`, so it is a count and not a collection. In SearchTest, lines like `assertEquals(12, Lists.songs(found))` and the `waitFor` predicates read as if they compare a song list to a number. I'm renaming the helper to `songCount` to fix that. I'm not adding a second method beside the old one, because that would leave two names for the same thing. Since this is a rename, every caller has to move in the same change: SearchTest, CategoryBrowseTest, DiscoverListsTest, ServerDownPagingTest and ServerDownReloadTest. Other callers probably exist too, so I'll grep for `Lists.songs(` before I finish.

The class Javadocs currently start with "Job 1:" through "Job 4:". Those numbers have no meaning inside the code, so I'm dropping the prefix and keeping each description as it is. While I'm in MineUi, I'll also drop the `ListView` and `ViewGroup` casts on `findViewById`, because its generic return type already infers them, and I'll rename the local variables so the fragment and the list are easy to tell apart. No assertion, timeout or expected count changes. The existing tests should still pass unchanged, and that is all they need to show.